Two problems show up when reading volumes and images back. First, a volume written by the command-line tool as 16-bit slices, unstretched, records its range as 0..65535. On reading, that range is not seen as "use as stored", so the values get rescaled and come back wrong instead of matching what was written. Second, subsampling an image whose width or height is not a multiple of the factor reaches past the end of the output array. Both cases should work: 16-bit unstretched volumes should read back with their original values, and odd-sized images should subsample without error.

The subsampling routine takes the top-left pixel of each factor-by-factor block. It computes dsx and dsy by integer division of mx and my by factor, but the loops run x up to mx and y up to my. When mx or my is not a multiple of factor, the last step lands on a partial block, and x/factor or y/factor equals dsx or dsy. For the last column that writes into the next row's slot, and at the last row it runs off the end of ds. I want the partial blocks skipped, so I bound the loops at dsx*factor and dsy*factor. Making ds larger with ceiling sizes is the other option, but the output would then include pixels from incomplete blocks, and dsx and dsy are already returned in sizes[1] as the floor values.

The range problem is in three places. The volume reader compares voxSiz[3] and voxSiz[4] with exactly 0 and 255 to decide whether the stored values are taken as they are. The two routines that check min_val and max_val apply the same exact 0..255 test before deciding on requantise-only. A 16-bit unstretched write records 0..65535, so every one of these paths falls through to the mapping from 0..255. I widen each test to also accept a top of 65535, but only when the slice type is 16-bit (imageType in the reader, imgnbit in the other two). An 8-bit slice with a recorded range of 0..65535 still needs the stretch back, so the bit depth has to be part of the condition. I also update the comments that describe the identity range.

For edge cases, 32-bit slices keep the exact 0..255 check. A 16-bit volume with any other range still gets the linear map from 0..255 to that range. That mapping's assumptions for 16-bit data may deserve a separate look, but it is outside this fix.

The test should run the tool with 16-bit output and unstretched scaling, read the volume back through readVol both with defaults and with type 'i', and check that a known voxel keeps its value. For subsampling, it should write a 5×3 16-bit image, read it with factor 2, and expect pixels 0 and 2 with dimensions 2×1, which shows the partial column and row are dropped.